In the speed list, when a row whose remark field has focus is scrolled off and its view is reused for another item, typing or rebinding writes remarks into the wrong item. Reused rows can also stop recording edits at all until the field loses and regains focus. Each remark must always be saved against the item the row currently shows.

In onBindViewHolder, the SpeedHourViewHolder branch creates a new RemarkTextWatcher for position i-1 on every bind. It relies on the focus-change listener to attach and detach it, probably adding it on focus gain and removing it on loss. That breaks when a holder is rebound while remarkEdit still has focus. The watcher from the earlier bind is still on the EditText, bound to the old position, and nothing removes it, because focus never changed. The setText during the new bind can then fire it and overwrite the old item's remark. The new watcher is never attached either, since no focus event happens.

I want to keep the focus-gated design and not attach the watcher unconditionally. So I'll keep the current watcher on the holder. At the start of the bind, before any setText, I remove any previous watcher. Then I store the new one, and attach it right away if the field already has focus. The new watcher is attached only after the text is set, so the bind itself reports no edit. A test should scroll a focused row into reuse and check two things: the old item's remark is unchanged, and typing updates only the newly bound item.